Several call sites in ImageUtils write out the fully qualified java.util.Objects.equals instead of importing Objects. This makes the long conditions in the MIME-type check and the latest-photo comparison harder to read. It also doesn't match how the rest of the file imports java.util types. Clean this up in ImageUtils and in the matching spot in TokenRefreshCallback, with no change in behavior.

Right now imageMimeTypeNeedConvert returns true for an empty type or for "image/webp", "image/heif" or "image/heic". It checks each of those with a fully qualified java.util.Objects.equals. The latest-photo check compares lastPhoto against latestPhotoPath the same way, and it already sits behind a TextUtils.isEmpty guard. The file already imports java.util.UUID, so the inline qualification is just noise. The cause is cosmetic: nothing is broken, it's only verbose. I'll add a single import of java.util.Objects next to UUID and use the short name at each call.

I need to keep the semantics exactly as they are. That means the same argument order, the same null-tolerant equality and the same short-circuit order in each condition. I won't swap in String.equals, because that would change how a null receiver is handled. I'll leave the "key_latest_photo " key string alone as well, trailing space included. TokenRefreshCallback has the same pattern in its token comparison, so it gets the same import and the same shorter call. I still need to check that no local class named Objects shadows the import in either file. Existing tests for the MIME check should keep passing as they are. A quick test could pin webp, heif and heic returning true and jpeg returning false.